The "wait until the visible tab's list has rows, then hand back that tab" step is written out in two places: the test base class and the example host runner. Both copies have to stay in sync by hand. We want one shared definition that both callers use. The host runner should also stop silently going on when the wait fails.

Right now HostTestBase.shownTab polls Screen.waitUntil until Screen.visibleTab has a list with childCount above zero, asserts that the wait succeeded, and then calls visibleTab again. ExampleHost.run repeats the same waitUntil expression but ignores its boolean result. It then looks up visibleTab a second time when it prints rows. I want a single nullable helper on Screen that takes a FragmentActivity. It returns the visible tab once it has rows, and null if the wait gives up. That keeps it free of JUnit, so the non-test runner can call it too.

The test base becomes a thin wrapper that asserts non-null. The runner holds on to the returned tab and uses it for printing instead of calling visibleTab again. When the wait fails, the runner now throws on the !! rather than carrying on. The assertTrue import gives way to assertNotNull. Existing tests that call shownTab should still pass unchanged. It is worth checking that a tab with an empty list still yields a failing assertion and not a returned fragment.